The album cursor callback in AlbumLoader is typed against an unclear `w2.a` interface from a `com.umeng.pro` package rather than the standard AndroidX loader callback contract. This makes the photo picker's album loading hard to read and maintain, and ties it to an unrelated SDK's types. It should use the standard AndroidX loader callbacks.

Right now `AlbumCursorCallback` implements `w2.a<Cursor>`, imported from `com.umeng.pro`. It is an instance of this class that the loader machinery is handed: `activity.getSupportLoaderManager().a(0, args, ...)` takes it. The file already imports `androidx.loader.content.Loader`, so the callback clearly belongs to the AndroidX loader API. Having it typed through an opaque third-party name hides what the class actually is. I'll make it implement `LoaderManager.LoaderCallbacks<Cursor>` and import `androidx.loader.app.LoaderManager` in place of `w2`.

Once the class implements `LoaderCallbacks`, its method names and signatures (onCreateLoader, onLoadFinished, onLoaderReset) have to match that interface. So the bodies further down probably need renaming, and other files likely change alongside. The `.a(0, ...)` call site still needs a look too: it may need to become `initLoader` so it type-checks against the real `LoaderManager`. The `p60` import stays as is. The callback still holds the activity weakly, so `get()` returning null once the activity is gone must keep being handled. A test should check that loading albums still delivers results to the callback, and that nothing is delivered after the activity is destroyed.